The fake-call screen and the classes around it are hard to read and full of leftover noise. There are redundant casts on service lookups and view lookups. API levels are written as bare numbers. A boolean field has the same name as the method it guards. A timer callback is called onFinish2. The feedback player keeps a field named "model" and a runnable named "beep" that actually drive the flash, plus pointless Math.log calls. I want this cleaned up so the code says what it does, with no change in how the call screen behaves.

FakecallActivity keeps a boolean called stopHandling next to a method also called stopHandling(boolean, boolean). The method checks the field to run its teardown only once, and onResume clears the field again. Reading "if (stopHandling == false)" inside stopHandling() is confusing, and so is the class comment that says "stopHandling makes stopHandling() run once". The field is really a state flag, so I'll rename it handlingStopped. I'll update the comment block above the fields, the comment inside stopHandling(), and the comment and assignment in onResume to match. The logic stays identical: the flag is set to true in stopHandling and reset to false in onResume when txtState is GONE and handlingStarted is false.

The rest of this file is mechanical. ServiceLocator.lazy(...).getValue() and lazyLogger(...).getValue() are being cast to CallConfiguration, SoundPlayer and Logger. Dropping those casts assumes that lazy returns something typed by its class argument and that lazyLogger yields a Logger. That still needs a quick check against ServiceLocator before I trust the compile. The findViewById calls can drop their casts because the AppCompat findViewById is generic. The ImageLoader.loadImage argument is the one spot where inference depends on the parameter type, so I'll confirm it takes an ImageView. The bare SDK numbers 16, 11 and 19 map to JELLY_BEAN, HONEYCOMB and KITKAT. I keep the comparisons exactly as they are, > HONEYCOMB and < KITKAT, then >= KITKAT, so the immersive-mode branches do not shift. The `"" + formatDuration(...)` concatenations in the total-timer text and the history insert are redundant, because formatDuration presumably already returns a String. Removing the empty prefix changes nothing unless that method could return null.

The callback name onFinish2 lives on CallFeedbackPlayer.TimerCallback. Renaming it to onFinish means changing the interface, the call site inside startCountdown's CountDownTimer, and the anonymous implementation here that stops handling and schedules the hang-up. There is a possible clash to think about. The anonymous CountDownTimer in startCountdown also has an onFinish. But it calls timerCallback.onFinish() on a different object, so the call is qualified and unambiguous. I'll also rename startCountdown's parameter from i to millis, since it is used as both duration and interval.

In CallFeedbackPlayer, the field model holds a FlashController and beepRunnable only toggles it on for 50 ms and off for 450 ms. I'll rename them flashController and flashRunnable and update the post and removeCallbacks sites. The two Math.log calls in the constructor discard their results, so they go. CallAnswerSwipeFragment creates a Handler on the main looper that nothing here uses, and its view lookups have the same redundant casts. I'll drop the handler and its now-unused Handler and Looper imports. I still need to confirm nothing else in that method refers to the handler.

I considered going further, for example replacing getResources().getColor with ContextCompat, or tidying the empty catch in the history insert. That changes behaviour or API surface, so I'm keeping this strictly to renames and dead-code removal to make it easy to review. Any other implementers of TimerCallback in the project have to be found and renamed, or the build breaks. A search for onFinish2 covers that.

Tests should pin down behaviour, not names. After 40000 ms with no answer, the callback fires and stopHandling(true, true) runs, and a second stopHandling call before onResume does nothing beyond cancelling the countdown. After onResume, the next stop runs again. The stored history duration string and the total-timer text should be unchanged, and the flash toggling still posts and removes the same runnable.